When several push notifications are showing, only the first one tapped opens the menu; tapping any other does nothing. Every notification should open the menu when tapped, each usable once, no matter how many are posted or in what order they are tapped.

Right now every notification's contentIntent comes from PendingIntent.getActivity with request code 0, the same MenuActivity intent, and FLAG_ONE_SHOT. Because the request code and intent are identical, Android treats them as the same PendingIntent. FLAG_ONE_SHOT cancels it after its first send, so once one notification is tapped, every other notification holds a dead intent. The one-shot flag is only wrong because the intent is shared.

I'll key the request code on cPushMessage.hashCode(), the same value the comment says is used as the notification ID. That gives each notification its own PendingIntent, and FLAG_ONE_SHOT still limits each to one use. Dropping FLAG_ONE_SHOT would also stop the dead taps, but each intent would then fire more than once. Swapping in FLAG_UPDATE_CURRENT would keep a single shared intent. If two messages share a hash, they also share an ID, so the later one replaces the earlier notification and sharing the intent does no harm. The test should post two distinct messages, send each contentIntent in turn, and check that MenuActivity starts both times.